The dialog helper's options type and confirm callback have been renamed, so IResCustomInfoActivity no longer compiles against it. Its failure dialog must keep the same behaviour: it cannot be dismissed, it shows the keyword as its message, and it closes the screen on confirm.

When resultCode is not 1, IResCustomInfoActivity builds a DialogFactoryUtil.AlertOptions. It sets cancelOnTouchOutside and cancelable to false and uses pageRequest.getKeyword() as the message. It then calls showTwoButtonDialog with an anonymous ConfirmCallback whose onConfirm calls finish(). DialogFactoryUtil now exposes these as DialogOptions and ConfirmListener. The fields and the onConfirm method keep their names, so this is a rename of types at the call site and nothing about behaviour changes. I will not add a compatibility alias inside DialogFactoryUtil, because every other caller is moving to the new names at the same time.

The same edit applies in RoomListActivity, the BreakdownDetailLayout classes, GridManageResultHandler, BaseGridActivity and the room inspection screens. RoomHealthListActivity also needs its R import switched. I still need to check whether anything else refers to the old names, since a build is the real test. A simple UI check should confirm that a non-1 code shows the keyword, that back and outside touches are ignored, and that confirming finishes the activity.